The Javadoc comments on the tests in RecordTest begin with opaque tags such as "J57:", "J58:" and "J64:". Nothing in the file explains these tags, and other tests probably use them too. A reader who doesn't know the scheme gets nothing from them. The comments should just describe the behaviour each test checks, in plain words, so the test suite explains itself.

Each test in RecordTest opens its Javadoc with a short code like "J57:", and the tests are otherwise described well. The codes give no information inside the code itself. Two tests share "J57", and nothing tells a reader what that grouping means. I'm dropping the prefixes rather than expanding them into names, because any expansion would be guesswork and the sentences after them already say what is tested. Once the code goes, I capitalise the first word so each summary reads as a normal sentence: "A record's details…", "Another family's baby home…", "A photo of a record…", "A growth record…". The longer multi-line comment keeps its wording and only loses the prefix, and gains a capital, on its first line. Test names, bodies and assertions stay exactly as they are.

This is a convention change rather than a one-file fix. Other test classes probably carry the same tags, so I'll search the project for them and clean those up the same way to keep things consistent. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before, and that is the only check to make.